Some names in the content repository describe something the value is not. The constructor flag passed to the Xtream client is called `useShortPlaylist`, but it carries the user's `allowInsecureHttps` setting. The local list that buffers series and stream rows during a sync is called `messageBus`, but it is only a batch of rows waiting to be written. The same problem shows up in the profile loader and in a few UI callbacks. Anyone reading this code misunderstands what these values do. Each name should say what the value is, and behaviour must not change.

In `ContentRepository2`, a boolean constructor parameter named `useShortPlaylist` goes straight into `XtreamClient(profile, useShortPlaylist)` when the profile type is `ProfileType.XTREAM`. The only caller I know of is `createProfileLoader`. It fills a local of the same name from `getSettingsStore().allowInsecureHttps.first()` inside `runBlocking`. So the value is the insecure-HTTPS setting, and "short playlist" has nothing to do with it. Someone changing the client later could easily wire the wrong setting because of that name. In `syncSeries` and `syncStreams`, `messageBus` is a plain `mutableListOf<SeriesEntity>()` or `mutableListOf<StreamEntity>()`. The same list goes to both `CollectBatchBlock` and `FlushBatchBlock`, so it is the pending batch that gets filled and then written. It is not a bus of any kind.

My fix is a straight rename with no change to logic. The constructor parameter becomes `allowInsecureHttps`, so it matches the setting it comes from. The batch lists become `pending`, which says that rows sit there until a flush. I considered adding a comment to explain the old names instead. I rejected that because the names themselves are what mislead, and a comment next to them would leave the confusion in place. I keep the parameter position, type and the order of arguments to `XtreamClient`, the flush and collect blocks, and `StreamFetchCoroutine` exactly as they are, so the rename cannot shift any value into a different slot.

The caller in `createProfileLoader` passes this argument by name, so its named argument has to change along with the declaration, or it will stop compiling. I will also rename its local to `allowInsecureHttps`. Any other place that builds `ContentRepository2` with named arguments needs a look. I also need to check whether `XtreamClient` names its own parameter to match. In the same pass I will tidy locals in the `DaoQueryFunction` cases that carry misleading names. `NavigationOptions` values called `mediaSession` or `session` become `options`, the color provider gets a matching name, and the RTL border drawing uses `center`, `drawState` and `previousSize`. Those are local renames and do not change behaviour.

Since nothing should behave differently, the test should confirm that. A profile loader built with the setting on, and one built with it off, should hand that exact value to the Xtream client. A non-Xtream profile should still get no client. A sync of series and of streams should still collect, flush and count the same rows as before.